WebBrowserActivity does not build yet. Several helpers it depends on are missing or named differently. This covers its view binding, drawing under the system bars, inset padding and the "no app can open this link" snackbar. The screen should compile and work: it loads the given page, sends PDFs through the viewer, and shows a message instead of crashing on a link no app can open.

ColorResolver holds small static helpers today: theme colours, permissions, toasts and event-type checks. It has nothing that gives an activity its view binding or sets up the window under the system bars, so the browser screen's calls have nothing to land on. I am adding two thin static entries. viewBinding(Activity, Class) returns a kotlin Lazy, and setupWindow(Activity, int) passes defaults along. Both delegate to the Kotlin top-level functions in ViewBindingDelegatesKt and SystemBarsKt, so the logic stays in one place and Java callers get a plain static method. The binding has to be lazy because the view only exists after setContentView.

Alongside this, SharedPreferencesHelper gains a similar applyInsets pass-through. The activity imports are aliased to the new Snackbars, WebBrowserClient and WebBrowserLambdas. The back callback is registered on onBackPressedDispatcher. url is qualified inside webView.run, since WebView has its own url. A Robolectric test should check three things: the loaded URL and the toolbar title, the PDF viewer URL, and that a tel: link with no handler shows the negative snackbar text.